DataLockFieldValue's fieldName, value and use getters refer to the constructor property `field` by its bare name. Inside a Kotlin getter, `field` means the backing field, so the compiler flags or misreads these getters. They should plainly read the lock's field, with behaviour unchanged.

Each getter reads the class's `field` property: fieldName returns its name, value looks up the lock value under the English name and falls back to the field type's default and then UndefinedG5Type.VALUE_INSTANCE, and use is true only when the lock holds a non-null value. Inside an accessor, though, the bare name `field` is Kotlin's soft keyword for the property's own backing field. So these references are ambiguous at best and probably resolve to the wrong thing, such as a backing field of type Term or Boolean. The `type` initializer is not an accessor, so it is not affected.

Renaming the constructor property would also remove the clash, but it would change a name that callers may use. Qualifying the references as `this.field` in the three getters is the smallest fix and keeps the API the same. A test should check that fieldName returns the field's name, that value prefers the lock value, then the type default, then undefined, and that use stays false when only a default is present.